In the "about:blank" branch of the Facebook50571 activity's WebView URL handling, the local names `nativeUri`, `shouldNativeBack` and `targetScheme` don't say what they hold. They hold the last URL and whether its scheme is one the activity handles itself. Sibling activities are moving to clearer, consistent names. This block should read the same way, with no change in behaviour.

When the WebView lands on "about:blank", the code parses `lastUrl`. It checks the scheme against a fixed set: andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. On a match it calls `handleUrl` with the parsed Uri. Otherwise it reloads `lastUrl`. The logic is fine, but the names mislead. `nativeUri` and `targetScheme` suggest a navigation target rather than the previously stored URL. `shouldNativeBack` hints at back navigation, when it really means "this scheme is one we handle ourselves." I'm renaming them to `lastUri`, `lastScheme` and `handledScheme`. `lastScheme` and `handledScheme` match what the other activities in this batch are adopting, which keeps cross-file comparison easy.

This is a pure rename, so I'm leaving the scheme list, the null check on the parsed Uri, and the reload fallback untouched. I'm not folding the check into a shared helper here. That would change more than naming and belongs in a separate pass across all the activities. Nothing outside this method refers to these locals, so nothing else needs updating. A test should confirm that a handled last scheme is still re-dispatched, and that any other scheme still reloads `lastUrl`.